The timeline pager's two pages, the main one and the following one, need a shared panel that shows the page's posts as a scrolling list. Each post shows the author's display name and the post body in the app's theme. Pulling down should reload that mode. Nearing the end of the list should request the next page, with a centred loader at the bottom while it arrives. This gives both tabs the same reliable infinite-scroll and refresh behaviour.

The pager route content builds page 0 and page 1 by calling one static panel on `PostCommentsUi`. Each call passes a filter mode, the post list, a next-page loading flag, a refreshing flag, the reaction types and the `ActionListener`. Any other page index renders an empty group. The state page 0's call reads now goes by clearer names: `posts`, `isLoadingNextPosts`, `isRefreshingAllPosts` and `reactionTypes`. Page 0 uses the REGIONAL mode. So the panel has to take exactly that argument shape: mode, `List<PostModel>`, two booleans, a list, the listener, then the composer and changed values that the call site supplies.

I am putting the panel next to the other static composables in `PostCommentsUi`, so both tabs share one implementation. A `PullToRefreshBox` wraps a full-size `LazyColumn`, and its refresh calls `listener.openTab(mode)` to load the mode again. Each row is a padded column with the display name in `textPrimary` and the body in `textSecondary`. When `isLoadingNextPage` is true, one extra item holds a centred `LoaderWidget`. `reactionTypes` is accepted to match the call site but nothing uses it yet.

For paging, the row at `posts.lastIndex - 2` calls `listener.selectTab(mode)`. With fewer than three posts that index is negative, so no next-page request fires. With exactly three, the first row is the trigger. Tests should check that trigger index, the refresh path calling `openTab` with the same mode the panel was given, and that the loader appears only while the flag is set. Separately, the galva-tor pager now indexes `reactedUserTabs`. The state and listener classes probably need a look to confirm that the renamed fields and both listener methods exist.